When someone presses back on the home screen, the app should ask whether they really want to leave, and it should close only if they confirm. Without this, a stray back press can drop the user out of the app unexpectedly. The home screen test should cover this behaviour, so that it is pinned down alongside the dates, guest range and bottom menu checks.

The launcher test already opens the home screen from the manifest's MAIN/LAUNCHER intent. It then checks today and tomorrow, guests 1-4, and that picking the offers item in the bottom menu starts OffersActivity. Nothing in it covers what the back key does on home. The wanted behaviour is a confirm-exit dialog, and only the positive answer should finish the activity. Home probably handles this in onKeyDown for KEYCODE_BACK using an androidx AlertDialog, though I still need to check that in the activity itself. The test has to go through the same path. Sending a back KeyEvent straight to home.onKeyDown avoids relying on how Robolectric routes the back press. ShadowDialog.getLatestDialog() then gives me the dialog, which I cast to androidx.appcompat.app.AlertDialog.

The test needs to show that the dialog is showing, that clicking BUTTON_POSITIVE and idling the looper leaves home.isFinishing() true, and so that the confirm path actually closes the screen. I extend the existing launcher test and its javadoc rather than writing a new test, because the home instance is already set up there. A possible catch is that the offers navigation comes first. If selecting that item finishes home, isFinishing would pass without the dialog doing anything. The isShowing check guards partly against this, but it is worth confirming that home stays open after navigating. The new imports are DialogInterface, KeyEvent, AlertDialog and ShadowDialog.